Smite tool bindings are stored against the live player object. That ties them to one session instead of to the person. When a player logs out and back in, they probably lose the tools they had bound, so they have to bind them again. Meanwhile the old player objects stay in memory for as long as the server runs. Bindings should follow the player's account for the life of the server process. The command that toggles a binding and the left-click listener that reads bindings must agree on the same player identity.

Right now toolMap in SmiteToolCommand is a static HashMap keyed by Player, with a set of Material values. onCommand creates the set lazily, then toggles the held item's type in or out of it. The map's comment says a player's key stays even after its set empties, so nothing ever removes an entry. A Player instance belongs to one login session. After a reconnect, the new instance is probably not equal to the old one, so containsKey fails, bindings look lost, and the old Player object keeps its entry forever.

I'll key the map by UUID from player.getUniqueId(). That id is stable across sessions and holds no live entity. Keying by name is the other obvious option, but names can change, so UUID is the better key. It also avoids adding a quit listener to clean up entries, which would lose bindings on logout anyway, and that is the behaviour I want to fix. The map stays in memory only, so bindings still vanish on restart. That is unchanged and out of scope.

Every access has to switch together. In the command that means containsKey, put, and the get calls for contains, remove and add. In SmiteToolEvent it means both the containsKey and the contains checks. There are two copies of each class, so both must change, and I should search for any other toolMap users, since a leftover Player key would compile against a raw call and just miss. A test should bind a material, simulate a new Player object with the same UUID, and check that a left click still smites and that a second command run unbinds the material.